The expandable-list models in the teacher and teaching packages implement the same expand/collapse contract, but under different names and packages: LearningStatisticsState from c4, expandable or expand, and HomeUiState in recycler. Date formatting imports are scattered too. I want one shared interface and one DateFormatters location, so the adapter code and the models stay consistent and compile together.

ItemV2 currently implements LearningStatisticsState imported from c4 and imports DateFormatters from k4. Sibling models pull what looks like the same contract from expandable, expand or recycler.HomeUiState, and pull DateFormatters from time or util. The contract is itemExpand, itemGroupPosition and itemSublist. Having it live under several names and packages is the problem. I'm converging everything on recycler.ExpandableItem and util.DateFormatters. For ItemV2 that means swapping two imports and the supertype. Its expansion fields sit outside the primary constructor, so Moshi skips them and Parcelize doesn't write them. That doesn't change.

The unified interface types itemSublist as List<Any>? rather than List<Any?>?. I still need to check that ItemV2's override uses the non-null element type. Siblings need matching edits: their itemSublist signatures, the videoTime call to DateFormatters.formatDuration, the formatFileSize call form, and ChapterV2 reading sections through parcelableCreator. A compile plus a parcel round-trip test should show the expansion fields reset to their defaults after unparcelling.